When eWAY card encryption cannot be performed, for example when the gateway has no key configured, tokenization still reports success. It hands back card fields that are just the "eCrypted:" prefix with nothing after it. The caller should get a failure instead.

Right now Eway builds the token data inline. It concatenates "eCrypted:" with whatever encryptor.RSAEncrypt returns for the card number and the CSC, then calls callback.onSuccess. In EwayCSE, when RSAEncrypt gets past its loops without producing a result, it falls through to return "". An unusable key therefore quietly becomes a successful token holding empty ciphertext. I'll make that fallthrough return null so "no result" is distinct from any real output. I'm not keeping "" and testing isEmpty in Eway, because null states the failure more plainly. Other callers of RSAEncrypt still need a look, since they may have relied on getting "".

In Eway I'll encrypt both fields up front. If either result is null, I'll call callback.onFailure with "Card data could not be encrypted" and return before any TokenDataBuilder call. This also means the card type is only parsed once both encryptions have succeeded. The failure goes through the callback and not through an exception, because the surrounding try only catches JSONException.

For testing, adding gateway "2" with an empty key to the PaymentTest gateways table should confirm that eWAY reports failure, not success.